On the About page, the Windows, Mac and iOS download icons do not show up properly against the white background, so people cannot see where to get the other clients. The icons should be clearly visible, and a test should keep them that way.

The About jobs test currently checks only the animation and the version text. Nothing covers the three download icons, so a drawable or tint that blends into the white page goes unnoticed. The cause is probably a light or white tint, or a drawable that renders transparent, but that still needs a look in the layout and drawables. Checking that the views are visible is not enough, because isShown stays true for an icon that paints white on white. So I render each ImageView (about_windows_icon, about_mac_icon, about_ios_icon) into an ARGB_8888 bitmap and read its centre pixel.

The test requires the icon to be shown, the centre pixel to be fully opaque (alpha 255), and its luminance to be below 0.5, meaning dark on a white page. Sampling the centre assumes the glyph covers its middle, which should hold for these logos. If it does not, I would sample a different point rather than loosen the check. Building the bitmap needs non-zero width and height, so the test relies on layout having run. That is probably true, since the version check before it already passes isShown. Beyond the test, I have to fix whatever makes the icons light or transparent.